The "Report bug" screen and the bug reports it sends show a hard-coded app version, "5.0.18", in the on-screen message and in the e-mail subject. Every release makes that text wrong, so reports can name the wrong build. The version should always match the build that is running. The screen should also run on the standard component activity and the Kotlin standard string functions rather than the project's own base activity and string helpers. Finally, the last flag the screen passes into the report info should reflect whether the user is premium, not the reports feature flag.

Today BugReportActivity extends BaseActivity. In onCreate it reads FeatureFlags.Reports.enabled into reportsEnabled, trims Build.MANUFACTURER and Build.MODEL with StringUtil.trim, and checks whether the model already starts with the maker through StringReplaceUtil.startsWith with case ignored. It then builds an AppInfo and formats settings_bug_message with the literal "5.0.18". The content goes in through ComposeHelper.setContent. BugReportSender repeats the same literal as " v5.0.18" in the mailto subject, and it uses StringReplaceUtil.replace to turn the '+' that URLEncoder produces into %20.

The version literal is the real defect. Nothing ties it to the build, so it goes stale on every release. BuildConfig.VERSION_NAME is the obvious source, and I want it used in both places, the message argument and the e-mail subject, so the two cannot drift apart. For the string work, the Kotlin stdlib already provides what the custom helpers do. StringsKt.trim on a CharSequence, StringsKt.startsWith with ignoreCase true, and StringsKt.replace with ignoreCase false should keep the same behaviour without tying this screen to project utilities. I keep the case-insensitive prefix test exactly as it is. The comment's examples must still hold: maker "xy" with model "XY 10" gives "XY 10", and with model "Z2" it gives "Xy Z2" after capitalisation. The '+' replacement has to stay literal and case-sensitive, or the URIs would show '+' where spaces belong. The explicit null checks on MANUFACTURER and MODEL stay before any trimming.

Moving to ComponentActivity means setting the content through the component-activity path. That is ComposeContent.setContent, and the ComposableLambda key and BugReportContent(1, appInfo, this, versionLabel) do not change. I need to confirm that nothing in BaseActivity, such as theming or analytics setup, was doing work this screen depends on. I should also check whether other screens still use BaseActivity or the old helpers. The sixth AppInfo argument now comes from PremiumState.isPremium. The local is still named reportsEnabled, so I need to check how AppInfo and the report text use that field, so the meaning stays consistent. In BugReportSender I drop the StringReplaceUtil calls and read the version from BuildConfig as well.

A test should pin down that the formatted message and the mail subject both contain BuildConfig.VERSION_NAME and no fixed number. It should also check that the subject keeps its en dash and encodes spaces as %20, not '+'. For the device label, it should check the maker-prefix cases from the comment, an empty maker, an empty model, and whitespace around either value. That way the switch to the stdlib functions cannot quietly change the label.